Several listener interfaces and popup windows have names that say nothing about what they do, for example SKPExtravasateRepellantListener, SKPZoogenicVillanelleMayhapListener and SKPIncooperativeReuniteWiondow. This makes the category-picker screen and its callers hard to read and maintain. We want these types to have names that describe their role: a position-click callback, a membership-prompt callback, and the membership top-up popup. Every usage site should refer to them by the new names, and behaviour should stay exactly the same.

In SKPLackerEpochmakingRetrojectActivity, two CategoryPickerAdapter instances (adapter and offlineadapter) get click callbacks through setCategoryOnclik. Each callback is an anonymous SKPExtravasateRepellantListener that receives an int position. When the user lacks access to an offline category, the activity builds an SKPIncooperativeReuniteWiondow anchored to cate_layout with status 1. It then attaches an SKPZoogenicVillanelleMayhapListener, and position 1 of that listener starts SKPLongstandingSillInterdictActivity. None of these names tells a reader the popup is a membership top-up prompt or that the listeners just forward an int choice. That is the whole problem: readability, not behaviour.

My plan is to rename the types, not wrap them in adapters or aliases. Wrapping would leave two names for one concept and keep the old ones alive. The new names are PositionClickListener for the generic int callback, MemberPromptListener for the popup choice, and MemberTopUpWindow for the popup class. Renaming a type means every reference has to move with it. That covers the import here, the fully qualified anonymous class names in this activity, and CategoryPickerAdapter's field and setter. It also covers SKPEnjoinderTudorWiondow's tg_listener and SKPHoldfastDestituteActivity's setShowPhoto callback. SKPAllegedFretGentileClassify constructs the same popup and needs updating too. Other popups in that area get clearer names at the same time. I still need to search the project for any remaining references, including layouts or reflection, so none are left dangling.

The interface method names (Onclick) and signatures stay as they are, so the anonymous classes only change their declared type. The constructor arguments and the position==1 check stay untouched. The real test is that the project compiles. Beyond that, a quick check should confirm that tapping a locked offline category still shows the popup and that choice 1 still opens SKPLongstandingSillInterdictActivity.